Since finds can hold several photos, each saved as the find's id plus an underscore and a number, the map screen no longer finds any of them. Posting to Facebook, the other share action on that screen, and tapping a marker's info window all look for a single file named after the id. A find's photo is never attached or opened, even when the find has photos. The map should use the find's first photo by name, or behave as it does now for a photo-less find. Custom markers keep their single c_-prefixed photo, and that still works.

Today postPhotoToFacebook, the share method below it (probably the Twitter one, given the twitter4j imports), and onInfoWindowClick each build the path the same way. They join picturePath, "/", an optional "c_" prefix for custom markers, the dbID and ".jpg". Each then checks file.exists(). For an ordinary find that produces something like "5.jpg". Finds are now stored as "5_1.jpg", "5_2.jpg" and so on, so the check always fails and the photo branch is skipped. Custom markers still use "c_5.jpg", and that path is right.

Since the same three lines appear in three places, I'll put the lookup in one private helper on the fragment and call it from all three. Custom markers keep the direct c_<id>.jpg path. For a find I list picturePath with a FilenameFilter on the dbID followed by "_", sort the names and take the first. Nothing can be built straight from the id anymore, because the numbers may not start at 1 or may have gaps once photos are deleted, so listing the folder is the simplest honest answer. The trailing underscore in the filter matters: without it, id 1 would match 12_1.jpg. The "/" join is right because picturePath has no trailing separator; the preference screen's .nomedia handling is being fixed for that same reason.

When the folder is missing, File.list returns null. I treat that the same as no matches and return an empty string. new File("").exists() is false, so callers fall into their existing no-photo path and need no change beyond calling the helper. The c_ case for custom markers behaves exactly as before. Nothing else in this file seems to need changing, but the other places that build photo paths from a find's id are worth a look for the same pattern.

A test should pin down a few cases. First, a find with photos id_1.jpg and id_2.jpg resolves to id_1.jpg on info-window click and on share. Second, a find with no photos takes the no-photo path. Third, a find whose id is a prefix of another's does not pick up the other's photos. Fourth, a custom marker still resolves to c_<id>.jpg.